Delayed and main-thread work in the app goes through several helpers: DelayFunction, which is imported from different packages in different files, and ThreadUtils. Each screen does the same thing in its own way. We want a single shared helper for posting work to the UI thread, timers and delays, so callers behave consistently and are easier to maintain.

In this activity, both image-upload success callbacks hand their result to the UI through DelayFunction.post. One wraps MarkMediaSelectedRunnable and runs after the refresh dialog is dismissed. The other wraps AddMediaRunnable, and its failure callback is empty. Other screens do the same thing with DelayFunction imported from common or util, and one uses ThreadUtils.runOnUiThread. DelayFunction.timer and DelayFunction.delay also appear with lifecycle binding. The problem is not any single call. It is that the same need has several homes with inconsistent packages, so I'm moving everything to app.common.RxUtil and its post, timer and delay.

For this file, the work is just swapping the import and the two post call sites. The runnables, upload paths and dialog handling stay the same. I'm not adding new behaviour here, only a new place for the same calls. RxUtil.post needs to run its runnable on the main thread the same way the old helper did, because both runnables touch the adapter. It probably also needs to accept a Kotlin lambda for other callers. I still need to check that RxUtil.post doesn't add any delay the old helper lacked. A test should confirm that after a successful upload, MarkMediaSelectedRunnable and AddMediaRunnable run on the main thread, and that a failed upload adds nothing.